The device stub builds its XML replies in two places that each write the device's properties as elements named after the property: the device info reply, and the core flavour of the status reply. Both places carry the same loop, copied word for word. This is a pure refactor. The XML output must stay exactly as it is today, but the property-to-element rendering should live in one place. That way a future fix to escaping or tag naming applies to both replies and the two cannot drift apart.

Today the method that ends with Properties, Scheduled, Device and Devices closing tags loops over `properties` and appends `<key>escaped value</key>` for each entry. The status builder, which takes a `core` flag, loops over the same map. Inside that loop it branches on `core` for every entry. When core is true it writes the same element form. When core is false it writes `<Property param="…" value="…"/>` with both key and value escaped. So the element form is written out twice. One note: the tag name itself is not escaped, only the value is. I keep that behaviour as it is, since this is a refactor and not a fix.

I'll pull the element form into one small private helper that takes the StringBuilder and appends all the property elements. The info builder just calls it. In the status builder I move the `core` check outside the loop. If core, call the helper. Otherwise run the existing loop that writes the Property attribute form. I considered going further and having the helper take a format or a lambda, so both forms share it. But the attribute form is used only once, and a parameterised helper would be harder to read than two plain loops. Hoisting the branch is fine because `core` does not change within the loop, so the output order and content stay the same. An empty property map still yields nothing in both forms.

Nothing else in the class needs to change. Callers see identical strings. A test should capture the exact reply for the info builder and for the status builder with core true and core false. It should use a map with several properties, one value needing escaping, and also an empty map, and check the output byte for byte against what the builders produce today.